RepostCallback is still built against the old generic callback contract, with its onSuccess(Object) method. The comment service now expects an article-added listener wherever an editor result comes back to H5. The repost reply needs to fit that contract so the share bridge compiles and a repost still reaches the page.

RepostCallback holds the ShareBridgeApi, the CompletionHandler and the ThirdShareDialog. On a non-null result it replies with buildExtras("repost", newObject, null) through handlerObjectSuccess and then calls dismissAllowingStateLoss. A null result sends nothing. The problem is the type: it implements ResultCallback.onSuccess. ShareBridgeApi passes it to openStockListEditor, which replaces fetchUserInfo and now takes an ArticleAddListener. So the callback has to implement listener.ArticleAddListener and override onArticleAdded(Object). I could keep ResultCallback and wrap it in an adapter at the call site. Changing the class directly is simpler, and it matches what TopicRepostCallback and the Kotlin bridge's anonymous listeners already do.

The body stays the same, null guard included, so a null result still leaves both H5 and the dialog waiting. I should check that nothing else imports callback.ResultCallback for this class. A test should pass a non-null object through onArticleAdded and assert that the handler receives the "repost" extras and the dialog is dismissed. It should also assert that null does neither.